The title screen's shutdown code uses a raw ArrayList and redundant casts when it reads the helper's sound effects and executor. The fields already carry their types. The cleanup should read plainly and stay type-checked by the compiler, with no change in what it does.

During teardown, when the helper is non-null, the code reads helper.soundEffects into a raw ArrayList and casts each element to SoundEffect before calling reset(). It then sets the field to null so the effects are not released twice. Inside synchronized (helper) it reads helper.executor through an explicit ExecutorService cast before calling shutdownNow(). Those casts imply the fields are untyped. If helper.soundEffects really is declared as ArrayList<SoundEffect> and helper.executor as ExecutorService, which is probably the case, the casts do nothing and the raw type hides mistakes that generics would catch.

I will declare the local as ArrayList<SoundEffect>, call reset() directly, and drop the executor cast. Behaviour stays the same: the null checks, the loop over size(), clearing soundEffects, and shutting down under the helper's lock all remain. I still need to confirm the field declarations so the code compiles without unchecked warnings. Other files get the same treatment for redundant casts. A test should show that every effect is reset once, that the list becomes null, and that the executor is shut down.